Submitting a support ticket from the report-issue screen is hard to follow and maintain. The click listener wires its callbacks through general-purpose classes that take unexplained integer tags, and it casts the screen's holder to a generic type. When no log file name is saved in preferences, it falls back to "eltexlog", which is a leftover brand name. Ticket submission should behave as it does today. Each callback should have a clear, single-purpose type. The fallback log file name should be a neutral "applog". The legacy submission path should keep working.

Right now the listener casts `fragment.renderer.holder` to `app.ui.binding.ViewModelHolder` and reads the type and summary slots from it. The new path builds `TicketCreatedAction(uri, context2, fragment, 8)`, `TicketErrorAction(context2, 16, fragment)` and `TicketCallbacks(..., 13)`. The legacy path builds `ResultCallbacks(observer3, 25, observer2)` and `TicketObserver(7, observer4)`. Each observer is registered with `disposables.b(...)`. Those integers are role selectors for shared multi-purpose classes, and `MultiActionObserver` currently treats its holder as a `ScreenController`, pulling `state` and `peer` out by cast. Nothing at the call site says what 8, 16, 13, 25 or 7 mean. A wrong number would only show up at runtime as a wrong branch or a failed cast.

The cause is that one class serves many unrelated roles. So I want each role to have its own class and no tag. The outcome callbacks become a small class holding three lambdas: log handled, failed, created. `MultiActionObserver` then calls `host.onCreated(body)` and `host.onFailed()` directly. The legacy observer becomes a plain observer over `Response<Void>` that forwards to `ResultCallbacks`. The screen's holder becomes `rendering.ReportIssueRenderer`, whose `holder`, `type`, `summary` and `button` getters map onto the same slots the listener already reads. I alias that renderer as `ViewModelHolder` in the import, and alias `app.session.ProviderAction` as `TicketProgressAction`. That keeps the body of the listener readable and limits the churn here.

I could keep the integer constructors and just name the constants. But that leaves the casts inside the observers, which is where the real fragility is, so I prefer removing the tags. Not every integer goes away. `TicketProgressAction(context2, 2)`, `MultiActionObserver(..., 1)` and `ReportIssueCallback(fragment, 0/1)` keep theirs for now. The kind 1 on `MultiActionObserver` is what routes its error path to `TicketCallbacks.onError`, so it must stay 1.

For this file, the other changes are small. Disposables are added through the ordinary `add`. The summary text is read through `getText()`, and I need to confirm it returns the nullable text that `isNullOrBlank` and the later appending expect. The fallback log name changes to "applog". That default has to match wherever the logger writes its file. If they disagree, `logFile.length()` is 0 for a missing file, and the upload is quietly skipped rather than failing. I also need to check that the lambdas passed into the callbacks class have the shapes it expects: no argument for progress and error, one argument for created.

A test should pin down the new path. An empty log file should run the log-handled action. A successful wrapped response should hand the ticket id to onCreated. A failed request should log and run onFailed. For the legacy observer, a test should cover three cases. A 200 answer reaches the accepted action. A non-200 code goes to onError carrying the response message. A thrown error is forwarded to onError. The test should also confirm that the legacy path still sends only the raw summary text, without the type and brand lines the new path appends.